NetworkConfig still calls the Kotlin runtime's internal null-check class directly, while neighbouring classes use the project's shared null-check helper. All null checks should go through one place, so the Kotlin internals dependency can be dropped without changing how the HTTP client is built.

Right now the static setup of HTTP_CLIENT builds an OkHttpClient with a 45-second read timeout, converted to milliseconds. Along the way it asserts non-null twice through kotlin.jvm.internal.Intrinsics: once on the Duration from Duration.ofSeconds, tagged "ofSeconds(...)", and once on TimeUnit.MILLISECONDS as parameter "unit". That import is the only thing tying this file to Kotlin's internal class. The same sweep is moving RegionRepository, ReportSubmitter and SingleLocationListener onto m2.j_2, so I use that helper here too rather than writing inline null checks.

The main trap is argument order. j_2.d and j_2.e take the message or name first and the value second, the reverse of Intrinsics. I keep d for the expression-value check and e for the parameter check, so the same labels still show up if either ever fails. Neither value can really be null, so behaviour should not change. It probably still needs a look that j_2's methods throw the same way Intrinsics does. A test should confirm that HTTP_CLIENT's read timeout is still 45000 milliseconds.